The live room background can end up wrong when it changes quickly. A background image loaded from a url finishes asynchronously. If a newer url or a local background (drawable or resource) is set in the meantime, the late result overwrites it. The room should always show the most recently requested background, no matter the order in which loads complete.

Right now, each emission of onBgUrlChanged starts a Glide load into a fresh anonymous CustomTarget. Its onResourceReady unconditionally assigns contentView.background. The drawable and resource-id observers set the background directly. Nothing ties an image load to the request that started it. So a slow load for an older url, or a url load that finishes after a local background was posted, still applies its image. The last writer wins instead of the last request.

I plan to keep one field, bgTarget, holding the target whose result may still be shown. Each url emission creates a target, stores it, then starts the load. In onResourceReady the target returns early unless it is still identical to bgTarget. The drawable and res-id observers set bgTarget to null before applying their background, so any pending url load becomes stale. I'm not cancelling the previous request with Glide.clear. That would work too, but since Glide.with(fragment) is tied to the fragment's lifecycle, checking identity is simpler and keeps onLoadCleared as is.

A test should post url A, then url B, complete B then A, and expect B to be shown. It should also post a url, then a local drawable, complete the load, and expect the drawable to remain.